Exporting from the product tab (Produkt) of the order panel produces the open-orders table under the open-orders title, so it duplicates tab 0's output. Exporting that tab should instead output the product table under the product title, with the production line text kept.

The export switch handles each tab index. Case 1, the Produkt tab, currently uses resource 65955 for the title and calls produceTitledTextTable on getOpenOrdersTable(), so it produces the same table as the open-orders tab. The comment above it even describes this behaviour, but that is just the bug written down. The line text from getLinie(), with its null check and the 65076 prefix, is correct and stays as it is. The fix is to export getProduktTable() instead and use the product-title resource 65933.

I also need to reword the comment so it no longer claims the tab mirrors tab 0. I still need to check that 65933 is really the product title in resPool. I should also confirm that getProduktTable() returns an EasyWorksDefaultTable, because of the cast. A test should export tab 1 and check that the product rows appear under the product title, not the open orders.